The shape record builder and the media-frame writers use different types for the slide's action/timing list. The builder takes the action info from the slide context's frame flags as one type. VideoFrameLinker.appendVideoTiming and AudioFrameSerializer.writeAudioFrameShape expect others, a timing record and a media container. Video and audio frames therefore cannot be written through one shared list. I want all three places to work with one consistent list type, so that media frames serialize through a single id counter.

Right now ShapeRecordBuilder fetches getFrameFlags().getActionInfo() as an ActionInfo for both VideoFrame and AudioFrame shapes. It hands that value to appendVideoTiming and writeAudioFrameShape. Those methods declare different parameter types, a TimingRecord and a MediaContainer, each with its own counter API. The video path uses getIdCounter/getNextId and the audio path uses getCounter/getValue. The types do not line up. The fix is to settle on one list type, ExternalObjectList from the ole2 package, across the board. The other option is to keep separate wrappers and convert between them, but that would split the id counter state. The audio comment says the counter must advance for every mode so that later frames get fresh ids. That only holds if both frame kinds share the same counter object.

In this builder the change is small. I swap the ActionInfo import for ExternalObjectList and retype the two local variables. The ActionInfo import can go if nothing else in the file uses it; that still needs a quick check. The call sites stay the same. The other work is elsewhere: getActionInfo has to return the new type, and the two media helpers need new signatures and counter calls. A test should write a slide with a video frame followed by an audio frame, then confirm their media ids are distinct and increase from one shared counter.